In Melodia, pausing while the melody is still being played and then leaving the app breaks the round. On resume the melody is never replayed, so the player cannot repeat it and the game is stuck. Resuming should replay the melody so the round can continue.

The fix belongs in MelodiaActivity: the pause path should cancel the pending melody playback, release any pad that is held down, and remember whether input was still locked. The resume path should then replay the melody, dropping a last note that was not heard yet. The hard part is pinning this down in a test. The scenario needs the screen to be paused, stopped and restarted after the pause dialog is open, and GameTestBase gives no way to do that. Its helper builds the activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true).get() and returns only the activity. The controller is thrown away.

I'll keep the ActivityController in a protected static field, controller, which is set each time a screen is opened. Tests can then call pause/saveInstanceState/stop and restart/resume on it. Changing the helper's return type would touch every caller, so a field that holds the last built screen is the lighter change. Since it is static, it only ever points at the most recent screen. The test should pin down several things. It starts a round, pauses before the melody is heard and backgrounds the app. After coming back, the state still reads melodia_memorise. After tapping resume, repeating the melody scores 1.